The edit screen's "next" title button field in the activity is being renamed from titleNext to title_next. Its view-binding class must bind the R.id.title_next view to that field and clear it on unbind. Otherwise the build breaks, or the button is never wired up, and the screen's forward action stops working.

The binding class for EditActivity looks up R.id.title_next with Utils.findRequiredViewAsType as a TextView and assigns it to target.titleNext. In unbind it sets target.titleNext to null. The activity's field is getting a new name, title_next, and this binding file refers to the field directly. So both the assignment and the null reset have to follow, or the class will not compile against the activity. The description string passed to findRequiredViewAsType should also say "field 'title_next'", so a missing-view error names the right field.

The view ID, the TextView type and the other bindings stay as they are. Only the Java field name and its description string change. I still need to check EditActivity and any other code that touches titleNext, such as click handlers or visibility toggles, and move them to the new name. If a separate click binding for this button exists elsewhere in the file, it should be checked as well. A useful test launches the edit screen and checks two things: the title_next view binds without a missing-view exception, and the field is null after unbind.